Every place that opens app preferences passes a bare 0 as the mode, here for the "SqliteTime" file and elsewhere for login data, click counts and settings. Readers can't tell what that means. We want the intent visible without changing stored data or behaviour.

In MURP_SQLite_Tools, MyCollege_GetRecordsSaveLong reads the "records" timestamp from the "SqliteTime" preferences, and the save path writes System.currentTimeMillis() there after the transaction ends. Both calls open the file with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the code behaves correctly. It just doesn't say what it means. I will spell the constant out, which leaves the file name, keys and behaviour exactly as they are.

The same "SqliteTime" file is cleared in MURP_Save_Sqlite_Time. The literal 0 also appears in the login data, click count, content and push preference helpers, and those need the same edit so the codebase stays consistent. A pass over the rest of the project for any leftover getSharedPreferences(..., 0) calls is still needed. No new test is needed, since behaviour is unchanged. Existing cache-time checks, such as returning -1 when there is no timestamp or no saved records, should still pass.